Two test helpers each set up the fake media store the same way. The app runner's picture seeding and the wardrobe chooser test both register the media provider under "media" and then insert one image row per file path. That setup is copied in two places and could drift apart. Seeding the media store with a list of paths, in a given order, should be one shared step that both call sites use. Separately, the runner's "pick" command parses the item position three times in different branches, and it should do that once.

Right now addPictures in AppRunner calls Robolectric.setupContentProvider for MediaProvider under "media". It then writes four coloured PNGs into the DCIM folder. For each file it inserts a ContentValues row with MediaStore.Images.Media.DATA into EXTERNAL_CONTENT_URI. WardrobeTest's chooser test repeats the same two steps inline for its three paths. Both depend on rows being stored in insertion order, which is what MediaProvider's doc promises. So the duplication is about more than style: both places encode the same rule about how the fake store is filled.

I'll give MediaProvider a companion install function that takes a list of paths. It sets up the provider and then inserts the paths in list order. This belongs on the provider, not in a shared test base, because the provider is the one thing both callers already know about. In addPictures I switch forEachIndexed to mapIndexed. Each step still writes its bitmap, then yields file.path, and the resulting list goes to install. One ordering detail: before, the provider was registered first and every insert followed its file write. Now all files are written first, and registration plus inserts happen at the end. Nothing between those steps reads the store, so that should be harmless. The ContentValues and MediaStore imports can then go from AppRunner and WardrobeTest. The Robolectric and RuntimeEnvironment imports are added to MediaProvider.

The "pick" branch currently calls words[2].toInt() separately in the AbsSpinner, AdapterView and RecyclerView cases. I'll parse it once into a local before the when. One side effect: a missing or non-numeric index now throws even when no view matches. Before, it threw only inside a matching branch. For a scripted command, failing early seems right.

To check the refactor, the wardrobe test should still assert that the chooser lists new then old, with note.txt filtered out. That confirms install keeps the given order. The runner's scripts that pick among the four pictures should still see them in red, green, blue, yellow order.